In the comment dialog's view binding class, the fields that hold the submit and close buttons have opaque numeric names, view2131296361 and view2131296349. A reader cannot tell which button each field refers to without tracing it back to the R.id lookup. The same names appear in several sibling binding classes for other dialogs and fragments. I want the fields to carry descriptive names so the bind and unbind code reads clearly. Behaviour must stay exactly the same.

Right now the constructor of CommentDialogFragment_ViewBinding looks up R.id.btnSubmit and R.id.btnClose. It stores them in view2131296361 and view2131296349 and gives each a DebouncingOnClickListener that calls onClickBtnSubmit or onClickBtnClose. unbind later clears the listener on each field and nulls it, so the buttons stop referencing the fragment. The numbers give no hint of which button is which, and keeping the two straight is exactly what matters in unbind. I'm renaming them to btnSubmitView and btnCloseView, after the R.id each one is looked up by. The other option would be a comment beside each numeric field, but that keeps the confusing name at every use site, so a rename is cleaner.

This is a pure rename of private fields. The only places that touch them are the declarations, the assignments and the unbind calls in this class, so I need to update every one consistently or it won't compile. The sibling bindings use the same numeric names: FragmentComment, CommentTicketDialogFragment, CommentDangKyXeDialogFragment, and the close-only QuytrinhVanbanduthao and LichSuGiaHanDangKyXe dialogs. They should get the same names so the set stays uniform. A test, if any, should only confirm that both buttons still fire their handlers once per tap and that unbind leaves their listeners null.